The loader manager is called through many near-duplicate method names for showing (showLoading, showLoader, show2, show) and for hiding (hide, hideLoader, hideLoading, dismiss). Callers should use one consistent way to show the loading dialog and one to release it, so loader behaviour is easier to follow and maintain.

In FamilyMemberConsumer, the loader is shown through loaderManager.showLoading before the verification Single is subscribed. That way the loader covers the whole request, and the observer goes into the activity's disposables. Elsewhere, the same show operation appears as showLoader, show2 and show, and hiding appears as hide, hideLoader, hideLoading and dismiss. The aliases probably do the same thing, but having so many makes it unclear whether any of them differ. I plan to settle on show(activity) for showing and releaseDialog() for hiding, because show is already used by LoadingStateConsumer and is the shortest of the existing names.

Here the only change is that showLoading(planDetailsActivity) becomes show(planDetailsActivity). The call stays before the subscription, with the same argument, so the order is unchanged. Every other caller has to move over at the same time, which includes BaseActivity.showLoader, callbacks, listeners and Kotlin code. After that the old aliases can be removed. One thing still needs checking: whether showLoading had any side effects that show lacks. A test should confirm that the loader is visible before getVerification is subscribed.